The config type that `ChainAdLoader` takes is named `AdConfig2`. The name says nothing about its purpose, and it reads like a stray second version of `AdConfig`. Callers building a chain loader should be able to tell from the type name that it configures a chain. The rename should apply to the loader's constructor, its `create` factory, the tests and the example, with no change in behaviour.

Today `ChainAdLoader` takes an `AdConfig2` in its constructor and in the static `create(AdConfig2, AdLoader)` factory. It passes the config to the `AdLoaderGroup` super constructor and reads its `getId()` to build the `tag` string. The class itself is a thin subclass of `AdGroupConfig` whose doc comment already calls it the config of a `ChainAdLoader`. The only problem is the name, which hides that relationship. I will rename the class to `ChainAdConfig`, matching the loader it serves, and rename the parameter from `adConfig2` to `config` so the old name does not linger in the loader.

I considered dropping the subclass and taking `AdGroupConfig` directly. I'm keeping the dedicated type because it documents the pairing and leaves room for chain-specific settings. Its constructor signature stays the same, so call sites only need the type name and import swapped. That covers `AdGroupsTest.config`, `loadedChain` and the `Example` chain setup. Other references to `AdConfig2` across the project probably exist and still need a search. Behaviour is unchanged: the tag construction and the timing logic in `create` are untouched. The existing group tests building chains through `create` should keep passing, and they are enough to confirm the rename.